When a payment field is set up through the deprecated contacts method on the autocomplete text view, picking a suggestion from the dropdown does nothing. The contact is looked up, but the caller's listener is never told, so the recipient is never filled in. Picking a suggestion should report the chosen contact together with one of its contact methods, the same one the method selection dialog would pick by default. A contact with no methods should report nothing. A test should cover this path so it does not break again.

In TypefaceAutoCompleteTextView, the item click handler for the deprecated setup takes the ContactEntity at the clicked position from suggestedAdapter. It then calls getContactMethods(true) and discards the result. Nothing reaches typefaceAutoCompleteTextViewListener, so the caller never learns that a selection happened. That is the whole bug: the lookup runs, but the notification was never wired up.

I plan to keep the returned list and, when a listener is set and the list is not empty, call onContactSelected with the contact and the first method. I could open the method selection dialog here instead, but this path has never shown one. Using the first entry matches that dialog's default, which I understand to be the IBAN when the contact has one. I still need to confirm how getContactMethods orders its results. The null checks for the adapter and the entity stay in place, and a null check for the listener is added. An empty method list is a real case, and I would rather report nothing than pass a null or empty method to the listener. I will add a short comment saying this.

For the test, in ContactPickerTest I build a field on the signed-in main activity and give it a single ContactEntity that has only a phone number. The contact goes in a mutable ArrayList, in case the method changes the list it receives. Then I type "Maija", wait until the adapter holds exactly one item, and trigger the item click listener at position 0. The test should check both the reported name and that the method is the phone number, since that is the only method the contact has. This needs the type helper from SignedIn.